Several tests repeat the same three steps to follow a screen the app just launched: take the last started intent, build the fragment container activity from it, then idle. This boilerplate is duplicated and easy to get slightly wrong. Tests should open the launched screen in a single shared call.

In HomePageFragmentTest and in BrowserTest, after a click that starts a new screen, each test reads shadowOf(activity).nextStartedActivity. It then builds a FragmentContainerActivity from that intent with Robolectric.buildActivity(...).setup().get() and calls idle() before it touches the page. The shared test helpers already offer startedFragment, which reads the same nextStartedActivity but only returns the EXTRA_FRAGMENT string. They also offer openScreen, which builds its own intent. Neither covers following the intent that was actually started. So I add a helper next to them that takes the source activity, builds and sets up the container from its last started intent, idles, and returns the activity as a FragmentActivity. That is all the callers need: findViewById, isFinishing and supportFragmentManager.

Idling inside the helper keeps callers from forgetting it. Returning the activity rather than a fragment lets the city picker test keep using views while the browser test takes fragments.single(). The helper consumes nextStartedActivity, and the existing startedFragment does the same. Callers should therefore use only one of the two per launch. After switching, HomePageFragmentTest no longer needs its FragmentContainerActivity import. BrowserTest probably still uses it elsewhere, so that import needs a check before removal. The assertions themselves stay unchanged: the tap on "广州" still finishes the page, and the web view still loads the Baidu URL.